The UI delegates name the view bound to tv_nodata inconsistently: `tvdata` in CommentUI and `tv` in MineOrderActivityUI. These names are vague and don't match, which makes the empty-state label harder to recognise and to use the same way across screens. It should carry one descriptive name everywhere.

CommentUI binds R.id.tv_nodata to a public field called `tvdata`, and MineOrderActivityUI binds the same id to a public field called just `tv`. Both fields hold the "no data" label. `tvdata` drops the "no" and reads as if it shows data. `tv` says nothing. I'm renaming both to `tvNoData` so the field name matches the layout id's meaning. I'll also update the comment in CommentUI that names the field.

An alternative is to wrap this in a shared base delegate, since MineOrderActivityUI already keeps an EmptyLayout. That is a larger restructuring, and the two classes use different refresh widgets, so a plain rename is the right scope. The fields are public, so the activities or presenters that read `tvdata` or `tv` probably need updating too, and I still need to search for every usage. There is no behaviour change. A successful compile after the rename is the main check, and a test would only confirm that the empty-state label still toggles visibility on each screen.